The layout protocol list fails when its preferences node is not the kind that exposes values inherited from a parent node. Reading the protocol order or removing a key then throws instead of working. It should work with any preferences node. When there is no parent, the stored local order should be used as is, and removed keys should simply be removed. A missing stored order should give an empty list of names rather than an error. The behaviour with a parent node that has its own order should stay as it is.

Right now `getPrefs` casts `this.preferences` to `PreferenceNode3` without checking its type. Both `readProtocolOrder` and `removeKey2` go through that cast to call `getRemoteValue`. So if the list is built on a plain `PreferenceNode2` or any other node, those calls throw a class cast error. A second weak spot is `splitOrder`. When no local "Layout Protocol Order" is stored, `getString` returns null, and that null is passed straight to `StringSplit.split`, which may not handle it.

I'll replace the cast with a small `getRemoteValue(key)` helper. It uses an instanceof check and returns null for nodes that have no remote values. That fits what the callers already do with an absent parent value. In `readProtocolOrder`, a null parent order splits to no names, so the local order is used unchanged. In `removeKey2`, an empty parent value takes the branch that does not blank the key. I could make the whole class require `PreferenceNode3` instead, but that pushes the failure to the callers for no gain. "No parent values" is a natural meaning for other node types. `mergeOrder` still needs the key set, so I'll pass `this.preferences` to `keysExcludingOrder` directly. I still need to check that its parameter accepts the general node type. `splitOrder` is public and static, so it should return a fresh empty `ArrayList` for null rather than rely on `StringSplit`.

Tests should cover four things. A list on a non-`PreferenceNode3` node reads its own order and removes keys without error. `splitOrder(null)` yields an empty, modifiable list. With a `PreferenceNode3` whose parent defines an order, the merge still keeps only names the parent holds keys for. A key the parent still defines is blanked rather than removed.